The filter group binding for the expandable filter header calls members that the real libraries do not provide. It reads LiveData values through a method named `f()` and sets text through `TextViewBindingAdapter.d(...)`. Against the real androidx lifecycle and data binding artifacts this does not compile, or at best fails at runtime. That blocks the build and leaves the group's title, selected-count subtitle and arrow rotation unbound. The binding should use the public LiveData and TextViewBindingAdapter APIs so it builds and shows the group name and selection count again. It should do this the same way sibling bindings are being brought back in line.

In `executeBindings`, the binding reads three view-model LiveData fields when their dirty bits are set: `selectedCountTextLive`, `arrowRotationLive` and `groupNameLive`. Each read goes through `f()`. The two text results are then passed to `TextViewBindingAdapter.d` for `subtitleText` and `titleText`, guarded by the 0x19 and 0x1c masks. Neither `f` nor `d` is a public name on `LiveData` or on the androidx `TextViewBindingAdapter`. The intended calls are clearly `getValue()` and the static `setText(TextView, CharSequence)`, and the generated local names already end in `GetValue`, which mirrors the data-binding naming. The DispenserDetails binding has the same `d(...)` to `setText(...)` problem, so this is one consistent mapping across files rather than something specific to this class.

I'll rename the calls in place and leave the control flow alone. The null checks, `safeUnbox` on the rotation value, `updateLiveDataRegistration` and the dirty-flag masks already look right. Passing null through to `setText` is fine, because the adapter accepts a null value. I'll also update the read comments so they name `getValue()`. I won't introduce a custom adapter or bind the text by hand with `TextView.setText`. Going through `TextViewBindingAdapter.setText` keeps its unchanged-text short-circuit and matches the other bindings. The variable `viewModelArrowRotationLiveF` keeps its odd name. It is local, so renaming it isn't required.

Other bindings in the project probably use the same `f`/`d` names and need the same sweep. A quick search for `.f()` and `TextViewBindingAdapter.d` is worth doing. A test should build the module and then bind a view model whose LiveData hold a group name and a count text. It should check that `titleText` and `subtitleText` show those values, and that a null view model leaves both empty without crashing.